Several places in the old-user activity pass raw numeric literals to getString for the backup status banner, the backup-check toasts, the sign-in failure and no-network toasts, and the import-complete toast. These numbers say nothing about which message they show. They also break silently whenever the app's resources are renumbered, which can produce wrong or missing text. Every one of these messages should refer to its string by a readable name, so the wording is easy to check and stays correct across builds. The same message should use the same name in every screen that shows it.

Today the activity fetches user-facing text with bare integers: getString(2131821082) when the backup banner enters state 1, 2131820598 for state 2, and 2131820597 for state 3. showBackupCheckToast uses 2131820614 and 2131820597. The sign-in path uses 2131820924 when there is no network and 2131820598 when the signed-in user comes back null. The import-event handler uses 2131821249. The rest of the class already goes through the R class for colors such as R.color.auth_toast_warning and R.color.auth_backup_success_text. So this is the odd part out, and R is clearly reachable from the file.

The problem is that these literals are build-specific generated identifiers. If a string is added or removed anywhere in the resources, the numbers can shift. The calls would then show some unrelated text or throw at runtime, and nothing would catch it at compile time. They are also unreadable. A reviewer cannot tell that the state-3 banner and the "backup exists" toast show the same message without knowing the number.

I'll replace each literal with a named reference and keep a strict one-to-one mapping from number to name. That way behaviour doesn't change: 2131821082 becomes R.string.backup_uploading, 2131820598 becomes backup_failed, 2131820597 becomes backup_success, 2131820614 becomes backup_sign_in_required, 2131820924 becomes network_unavailable, and 2131821249 becomes purchase_success. I could build a local lookup table or constants in this class, but that only moves the magic numbers somewhere else. Going through the R class is what the surrounding color code already does, and it gives compile-time checking.

The same numbers appear in other screens, including the debug settings fragment, the new-user activity, the delete-account dialog and the settings logout callback. Those need the same names so one message has one identifier everywhere, and each needs R imported where it isn't already. The string resources themselves must actually be declared under these names, and that still needs a look. If a name is missing, the build fails, which is the point. I should also confirm that the text behind 2131821249 really fits "purchase_success", because it is reused for the import-complete toast here. The name has to match what the debug fragment shows for the same number.

I'm deliberately not changing any control flow. showBackupCheckToast shows the sign-in-required message both when the stored email is empty and when BackupManager.isBackupEmpty returns true for the parsed list. The sign-in callback shows the failure text when the user is null. Those branches keep choosing the same message they choose now; only how the string is referenced changes. The StringDecoder.decode arguments and the colors, drawables and visibility settings in each branch also stay as they are.

A test should pin down that each path still shows the intended text. With a Robolectric-style setup, I can drive the backup-status update with states 1, 2 and 3 and assert that statusText equals the resolved backup_uploading, backup_failed and backup_success strings. I can also call showBackupCheckToast with an empty stored value and check that the sign-in-required text is shown. A lint or grep check that no getString call in these classes takes a numeric literal would stop the pattern from coming back.